When a movie details screen opens with a payload whose details URL is empty, the toolbar is not set up as the action bar and has no up navigation, and no presenter exists. The screen should still show its toolbar with a working back arrow, and keep a presenter, even when there is no details data to fetch.

Right now, inside the payload branch, the code reads the URL from the payload and only when it is non-empty does it create `MovieDetailsPresenterImpl` with the trailer URL, set the toolbar as the support action bar, and enable home-as-up. An empty URL therefore leaves the activity without an action bar and with `movieDetailsPresenter` still null. Any later code that touches the presenter, such as trailer handling or lifecycle callbacks, probably needs a look, because it may dereference null on that path.

I'll move the toolbar setup, the up-button setup and the presenter construction ahead of the URL check. Only the `getMovieData` request stays behind the non-empty guard, and I'll reword the comment to match. The toolbar only depends on the layout, so gating it on the URL is a mistake. The presenter takes the trailer URL, not the details URL, so it doesn't depend on the guarded value either. A test should open the activity with an empty details URL and check two things: the action bar exists with up enabled, and no data is requested.